If a screen showing the shared progress dialog is destroyed without the dialog being dismissed, the app never shows a progress dialog again, on any screen, because the stale one still counts as present. Dismissing it later can also fail, since its window no longer exists. Progress dialogs should keep working after such a screen is gone.

Right now showProgressDialog builds and shows a new dialog only when pgDialog is null, and dismissProgressDialog calls dismiss() and then clears the field. The dialog is built by getProgressDialog from whatever Context is passed in. If that Activity is destroyed while the dialog is still stored (say the screen finishes before the caller dismisses), pgDialog stays non-null. Every later show call is then ignored, and a later dismiss calls dismiss() on a dialog whose window belongs to a dead Activity, which can probably throw.

I want the dialog to remember its screen, so I set the owner activity in getProgressDialog when the context is an Activity. Then showProgressDialog replaces the stored dialog if its owner is destroyed, and dismissProgressDialog skips dismiss() in that case but still clears the field. I don't use a WeakReference or per-screen tracking: the dialog already carries ownerActivity. When the context is not an Activity, ownerActivity is null and the old behaviour stays. Tests should cover showing from a second Activity after the first is destroyed, and dismissing after destruction without a crash.